The artist context menu's dismiss action still treats its artist as a generic playlist entry. Artist items in the list are now the playback layer's artist type, so the action and the artist list composable should work with that type directly. The navigation helper has also been renamed, and the action should call it under its current name. Tapping "go to artist" must behave exactly as it does today.

Today ArtistDismissAction holds its artistItem as an app.models.PlaylistEntry. When invoked it calls NavigationHelper.navigateTo with the prefix "artist/", the item's id and the nav controller, then sets dialogState to false, calls animateToCenter on the reloader, and invokes onDone. Both branches of the switch on mode run those same steps. The artist list composable casts items.get(...) to PlaylistEntry. Once the list holds the playback artist type, that cast would probably throw, and the action's constructor would not accept the item. The cleanest fix is to retype the field and constructor parameter as app.playback.TrackArtist and switch the imports. I prefer that to keeping PlaylistEntry and converting at the call site, because the artist is only ever used for its id, and a wrapper would just add an allocation and a place to drift. I also point the calls at NavigationHelpers, the helper's current name, and keep the route prefix and argument order unchanged.

I will leave the duplicated mode branches as they are, since collapsing them is unrelated. TrackArtist needs to expose an id field in a type navigateTo accepts; I still need to check that. Every other place that builds ArtistDismissAction, or casts artist rows to PlaylistEntry, has to move over too, the composable included. A test should build the action with a TrackArtist and check the navigation target, the dialog closing, the reloader animation, and onDone firing, for both mode 0 and another mode.